When a push notification arrives without a "(BAL:...)" balance in its text, the app sets the balance from an earlier message again, which overwrites newer balance information. A notification that has a title but no body also breaks handling. Messages without a balance should leave the current balance untouched, and title-only notifications should still be shown.

In onMessageReceived, lastBalance is static and only gets assigned when the matcher finds a "(BAL:...)" group. A message with no balance therefore keeps whatever value the previous message left, so the non-empty check passes and the old balance is pushed into the session on the main looper again. That clobbers any balance set since then. Separately, the matcher is built straight from getNotification().getBody(). For a title-only notification that is null, and Pattern.matcher probably throws on it.

I will reset lastBalance to "" before each match, so the value reflects only the current message. I keep the field rather than turning it into a local because other code may read it, which still needs a look. I will pass the body through String.valueOf, which turns null into the text "null"; that cannot match the pattern. Tests should check that the session balance stays put after a message without a balance, and that a title-only message shows its title and leaves the balance unchanged.